The callback methods on ShareManager's AuthCallback and ShareCallback have numbered names such as onComplete3 and onCancel2. These say nothing about whether they report authorization or sharing, which makes callers hard to read. The method names should state which kind of event each one reports.

ShareManager declares two callback interfaces. AuthCallback has onComplete3(Platform, HashMap) and onCancel3(), and ShareCallback has onComplete2() and onCancel2(). The notifyAuth* and notifyShare* methods call these and then clear the stored callback. Because of the numeric suffixes, a reader of this settings screen's bind flow cannot tell whether an override handles authorization or sharing. I'll rename them onAuthComplete, onAuthCancel, onShareComplete and onShareCancel. Merging both interfaces into one set of listener methods would be another option, but the two have different signatures and are stored in separate fields, so a plain rename is the smallest clear fix. The behaviour stays the same.

Every implementer has to change together or the build breaks. That covers the anonymous AuthCallback in this activity's bind flow, LoginHelper.thirdPartyLogin, and the auth and share helpers in ShareManagerTest. Any other share or auth callers probably need the same update, so I'll search for the old names. The existing tests should still record the same event strings after the rename.